The custom view components and other screens still look up layouts, view IDs, strings and styleable attributes through the hand-written AppResources wrapper classes (LayoutRes, IdRes, StringRes, StyleableRes). We want them to use the Android-generated R class directly, so each reference points at the real resource and there is one consistent way to reach resources across the app.

Today Separator inflates its layout via LayoutRes.separator and reads its styled attributes with StyleableRes.Separator. It finds the label view by IdRes.text_separator and sets the text from StyleableRes.Separator_text. A missing text attribute gives null and an empty label. All of these are nested classes of com.cyvafen.mfsapp.AppResources. That indirection adds nothing here. It also means every new resource has to be mirrored in the wrapper, which is easy to forget. I'll import com.cyvafen.mfsapp.R and swap each reference for its R.layout, R.styleable and R.id counterpart. The three AppResources imports go away. Behaviour should not change: the same layout, attributes and ID, the same null-text case, and recycle() still runs.

The same swap has to happen wherever AppResources is used. That includes MainMenuButton, SubscriptionListFragment, MsfRegisterDeviceActivity, RemittancePickupFragment and probably others. Whether AppResources can then be deleted still needs a project-wide search. A test should inflate Separator from XML with and without the text attribute and check the label text.